The downloader's progress ticker announces busy and idle states with bare integers (4 and 5). Elsewhere in the downloader, raw numeric error and state codes are being replaced with the named tags the SDK already defines, so these literals stand out. A maintainer cannot tell what they mean without looking up the event tag values. The events sent must stay exactly the same. The local that holds the download writer is also misleadingly called a buffer pool.

Right now, when the first listener registers and nextTickTime is 0, ProgressTicker sets the next tick one second ahead and calls TaskNotifier.notifyEvent(4, null) before posting the tick message. When the listener set empties while ticking, it stops and sends notifyEvent(5, null). Those numbers probably stand for "downloader busy" and "downloader idle", and the event tag interface nested in RPPOnDTaskEventDispatchListener (RPPDEventTag) likely has D_EVENT_DOWNLOADER_BUSY and D_EVENT_DOWNLOADER_IDLE for exactly that. Before swapping them in I need to confirm those constants really equal 4 and 5, because dispatch listeners match on the value. Behaviour must not change; only readability should. Importing the listener and naming the tag in full is better than copying the values into a private constant here, since one source of truth is the point. This fits the same cleanup going on in SegmentWorker, TaskFileWriter and RPPDTaskGroup, where literal error and state codes are being replaced with RPPDErrTag and RPPDStateTag names.

In stopTicking, the local named bufferPool holds DownloadWriter.getInstance(). I'll rename it to writer to match what it is, keeping the null check and the scheduleTrim(tickHandler) call. A test should check that adding the first listener emits the busy event once and that removing the last one emits the idle event, with the same codes as before.